In the points-goods order detail screen, the "received" state is remembered for the whole app instead of for each order. Once I confirm receipt on one order, every other order I open afterwards shows "已确认收货" and the evaluate button, even orders I have never confirmed. A failed confirmation on one order likewise affects how every other order looks. Each order's detail page should show only what happened to that order: confirming or failing on one order must not change the display of any other order. Otherwise users are told goods arrived when they did not.

Right now the detail activity reads one preference key, "confirm_get_goods", when it opens. If that key holds "0", it sets mTvOrderStauts to "已确认收货", shows mrlOneBtnPj and hides mrlTwoBtn. Any other non-empty value shows the two-button bar. confirmGetGoods writes the same single key: "0" when the server answers "true", and "1" otherwise. Nothing ties the value to orderId, so the most recent confirmation on any order decides how every order is shown. The existing comment even says the flag is app-wide.

The smallest fix is to make the key specific to each order by appending orderId, everywhere the key is used: the three reads in the startup check and both writes in the response handler. I'm not reworking this to use the order status from requestOrderData. That would mean changing the response handling, and I have not yet checked what that response includes. One ordering detail matters. orderId is assigned from the intent extra before the preference check, so the key is built with the real id. If the extra is missing, orderId stays whatever it was before, and the key becomes "confirm_get_goods" plus that value. I should check how that case behaves. Values saved under the old bare key stop being read. That is fine, because they were never accurate for a given order. The comments on both the startup check and confirmGetGoods need to say the flag is now per order. I should also look for other places that read or write "confirm_get_goods", such as the order list, since they would need the same change.

A test should confirm receipt on order A, open order B, and check that B still shows its default buttons rather than the received state. It should also check that a rejected confirmation on A leaves B's display unchanged, and that reopening A shows "已确认收货".